On the buy form, pasting a share link into a parameter field starts a background lookup that turns the link into the value named by the parameter's alias, such as a uid. If someone pastes one link and then another before the first lookup answers, the older answer can arrive last and overwrite the newer value. A row scrolled off and reused for another parameter can also show the old value or react as the old parameter would. Each field should end up with the value from its own latest text, and a reused row should behave only as its new parameter.

Today each parameter row's text watcher queues a resolve task, either ParamsResolveTask or UrlResolveTask. The task's run() writes the watcher's editText into the owning adapter, reads owner.paramValue, resolves the redirect into owner.resolvedUrl, and sends a bare message 1. The handler then writes the extracted value into whichever owner.editText was set last. All of this state is shared on the adapter and read on the worker thread when the lookup runs, not when the edit is made. So two overlapping lookups race. The second edit changes paramValue and editText under the first task, and whichever answer reaches the handler last wins, even if it belongs to text the user has already replaced.

My fix is to make each lookup carry its own state. The task captures paramValue and the field's current text on the main thread when it is built. It stores its own resolvedUrl and hands itself to the handler as the message object. The handler, ParamsHandler and its goods counterpart, then compares the captured fieldText with what the field shows now. If they differ, the field was edited after this lookup began, so the handler drops the answer and leaves the field to the newer lookup. Only when they match does it set owner.editText, the alias and type from the watcher's bean, and resolvedUrl before going on as before. I considered cancelling the earlier future or numbering requests, but comparing text covers the case directly and needs no bookkeeping. It also covers the case where the user simply types over a pending link.

The second problem is recycling. When a holder is rebound to another position, its EditText must show the new parameter's value. Any watcher left from the old binding must not fire. Otherwise an edit on the new row would still be treated as the old uid parameter. The adapter convert code for GoodsParamsAdapter and ParamsAdapter needs a look so that the old watcher is detached, or ignored, before the new text is set. The watcher's bean should be the one the handler trusts for the alias and type.

In this test class the existing pastedLinksBecomeValuesByAlias test gets a race case. The local HttpServer serves a /slow path that signals it was asked and then blocks until the fast answer has been shown, and it redirects with uid 111 instead of 777. The server needs a cached thread pool executor, since the default executor would hold the fast request behind the blocked slow one. The test pastes the slow link, waits until the server has been asked, pastes the fast link, and waits for 777. Then it releases the slow reply, sleeps briefly, idles the main looper, and asserts the field still reads 777. The later alias cases stay as they are.

A new test, recycledParamRowsFollowOnlyTheirNewParam, runs both adapters through the same steps. It uses two params: one with alias uid and value 10086, one with empty alias, type and value. It creates a holder in a plain RecyclerView and binds position 0, where the field must show 10086. Then it binds the same holder to position 1, where the field must be empty. Setting a link with uid=5 must then leave the text as typed, because the new parameter has no alias and the old uid watcher must not rewrite the field.

Edge cases I want covered are a null resolved URL, which the handler still returns on, an InterruptedException in the server handler, which restores the interrupt flag, and the empty alias and type on a row, which should pass through untouched.